The sidebar permissions model in app.model3 is hard to read and maintain. Its JSON field annotations, its null checks and the marker parameter on its defaulting constructor all refer to short, unclear types (c_2, k_2, g_2) that say nothing about what they do. Related models such as HomeScreen, UserRights and FollowUpOption have the same problem. Sidebar should use the standard, recognisable Gson and Kotlin runtime types instead. Its JSON keys, parcel layout and all-zero defaults must stay exactly as they are, so existing payloads and parcels still round-trip.

Sidebar holds ten int permission flags, from profile through callSupport. Each field carries a `@c_2("...")` annotation naming its JSON key, such as "Profile", "Company_Profile" and "Call_Support". writeToParcel and SidebarCreator.createFromParcel guard their Parcel argument with `k_2.f(x, "name")`. There is also a twelve-argument constructor that takes a mask and a `g_2` marker. Each set bit in the mask zeroes the matching argument, and the no-arg constructor calls it with 1023 and a null cast to g_2. The logic itself is fine. What is wrong is that nobody reading the class can tell from these names that c_2 maps JSON keys, that k_2.f is a null-parameter check, or that g_2 exists only to tell the defaulting constructor apart from the plain one.

These roles line up with Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, so I plan to use those types directly. The other approach the code suggests is to rename or wrap the short types locally. That would still leave a private vocabulary that every model has to learn. HomeScreen already calls `Intrinsics.f`, and leaving it half-converted would just spread the inconsistency further. Going straight to the standard types makes Sidebar read like the other models in the same package once they are converted. I'm swapping the imports for the three new types and updating every use, including the `(g_2) null` cast in the no-arg constructor. I'm leaving the field names, the JSON key strings, the write/read order and the mask arithmetic untouched.

There are a few edge cases. The JSON keys must stay byte-for-byte identical, including the mixed casing of "My_saved_survey" and "Customer_leads", because any change would silently zero out a flag on deserialisation. Changing the marker parameter type alters the constructor signature. UserRights calls `new Sidebar(0, ..., 1023, null)` with an untyped null, so it should still resolve as long as Sidebar has only one twelve-argument constructor. I'll confirm that when UserRights gets its own import swap. Parcel nulls should still be rejected before any read or write happens.

Other places have to change in step. UserRights, HomeScreen and FollowUpOption need the same replacement. Any other model that imports from `he` or `ob` probably does too, and I still need to search the project for remaining uses. Once nothing references c_2, k_2 or g_2, I need to check whether those types can go. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module. Keeping the annotation retained at runtime matters, because Gson reads it reflectively.

A test should deserialise a sidebar JSON object that uses all ten keys and assert that each value lands on the right field. It should also write a Sidebar with distinct values to a Parcel and read it back, asserting equality. It should check that `new Sidebar()` yields all zeros, and that createFromParcel and writeToParcel throw when given a null Parcel.